The test that checks the Amplitude analytics action in the CMS screen doesn't test the real path. It calls the 360 video block's tracker initialisation by hand and builds the action dictionary itself. It then looks for the logged event in the database of the activity it just opened. Amplitude's client is process-wide, so that database can belong to an earlier test. The result is a test that can pass without the block ever initialising Amplitude, and can fail for unrelated reasons. I want the test to drive the screens the way a user does. It should only pass once the 360 block itself has initialised Amplitude and the event reaches the database Amplitude really writes to.

Right now the test opens screen "2560", sets Amplitude offline, and calls AmplitudeTracker.init with a fake token. It builds a HashMap for the video_im360_amplitude_analytics_reporting_action and runs it through Script.getScriptWithDict. It then polls cms.getDatabasePath("com.amplitude.api") for an event. Both halves are weak. Calling the tracker's init directly from the test skips the step that matters, which is the 360 block initialising Amplitude on its own. And the path check assumes the Amplitude client's database belongs to this activity. Amplitude.getInstance() is a singleton, and its database helper is bound to whatever context first initialised it. Under a Robolectric run with several tests, that can be an earlier test's context, so the polled file may not be the one being written to.

So the test should behave like a user. It opens "2550" first, which I expect is the 360 block's screen and the place where Amplitude gets initialised. It then opens "2560" and clicks the TextView whose text is "Load from the CMS", found through ExtensionsHost.find on the decor view. That click should fire the action through the CMS script machinery, not through a map the test builds. That makes the AmplitudeTracker import unused.

For the database, I considered computing the path from some context, but any context I pick can be the wrong one for the reason above. The reliable source is the client itself. I read AmplitudeClient's private dbHelper field by reflection and cast it to SQLiteOpenHelper. I take getReadableDatabase().getPath() while holding the helper's monitor, because Amplitude touches the helper from its own worker thread and I don't want to race its setup. Reflection ties the test to a private field name. That is acceptable in a test, and if the library renames the field the test fails loudly rather than quietly. The setOffline(true) call now comes first, so events remain stored and never get sent.

The rest is unchanged. The loop still polls up to 200 times with a 25 ms sleep, opens the database read-only, and scans the events table for the matching JSON. The test name should say that the event only arrives once the 360 block has initialised Amplitude. If "2550" stopped initialising Amplitude, or the CMS button stopped dispatching the action, the test should now fail.